The camera capture code in the photo picker refers to its views and helper by single-letter names (P, N, O, Q, and a static method a). Nobody reading the save callback or the animation listener can tell which view is the shutter, the preview image or a panel without digging into the activity. The names should say what each thing is.

Today, CaptureSaveCallback.onImageSaved calls PhotoPickerActivity.a(activity, path) to record the written file. It broadcasts a media scan, then on the UI thread makes activity.O visible and loads the file into O with Glide, sized to O's width and height. The comment there already has to explain why O must be laid out first, and the activity's Javadoc keeps mentioning "the shutter Q". The code works; the cost is that readers must translate. I'll rename the fields by their role: P becomes shootPanel, N confirmPanel, O captureImage, Q shootButton. I'll rename a to setCapturedPath, since it only assigns capturedPath. I'm renaming rather than wrapping the fields in getters. These are public fields read directly from the callback classes, and a pure rename keeps the behaviour identical.

Every reference has to move together. That covers the declarations and findViewById bindings in the activity, the shutter click listener, takePicture's setClickable(false), CaptureAnimationListener's visibility swap and its delayed setClickable(true), and the comments and Javadoc naming the old letters. Other users of these fields probably exist elsewhere and still need a search. No test of behaviour changes: a build that compiles, plus a manual capture, retake and use, is enough.